When several threads log through the same BodLog instance at once, the stack trace attached to a record can come from another thread. All of them overwrite one shared throwable. Each record needs to carry the stack of the thread that logged it, so that the traces of ERROR/FATAL messages can be trusted.

Right now `send` reuses the instance field `th`. When `stack` is true (either `isLogStackTrace` is on or the level reaches `levelStackTrace`), it calls `th.setStackTrace` with the current thread's stack and passes `th` to `logger.log` if the caller gave no `tr`. Two threads can interleave between `setStackTrace` and the moment the appender reads the trace. One thread's record then shows the other's stack. It also sets the stack even when the caller supplied `tr`, which does nothing useful. Synchronizing `send` would close the race, but it would serialize all logging and still depend on appenders that might read the throwable later. A fresh `Throwable` per call costs one allocation and isolates each call, so I'll do that.

I only build it when `stack && tr == null`, so a caller's throwable still wins and the stack-off path stays allocation-free. `th` stays declared, but it is no longer sent, and its comment should say so. The code after the log call that echoes a caller-supplied ERROR/FATAL throwable to standard error uses `tr`, so it probably needs no change. A test should log from two threads concurrently and check that each event's throwable holds its own thread's frames. It should also check that a supplied `tr` is passed through as-is.